Tapping a book on the shelf does nothing while the device is offline, even though the books are local files. Search and the row long-click are also blocked offline for the same reason. Local books should open, and search and long-click should work, whenever the storage holding them is present, with or without a network.

NetworkUtils.isAvailable currently asks ConnectivityManager for the active NetworkInfo and returns true only when it exists and is connected. BookshelfController.openBookAt, startSearch and ReaderItemLongClickListener all gate on it, so with no connection the tap, the search and the long-click are silently ignored. Every one of these callers opens, searches or records local files, so the guard is checking the wrong thing. The code already has a storage check, hasSdcard, which compares the external storage state to MEDIA_MOUNTED. Rather than rename the method or touch each caller, I make isAvailable return hasSdcard(context), drop the ConnectivityManager and NetworkInfo imports, and reword the comments in those callers to say "storage". The misleading class name stays, so I update its doc comment.

The shelf test should pin this down. After checking the demo row's name and file, it clears the shadow ConnectivityManager's active network info to null, then clicks row 0 and still expects the book intent to start.